FolderId objects that should count as the same folder can get different hash codes. Their obId may differ only in letter case, or their revision, ddc, name or path may differ. Hash-based collections then fail to find or dedupe them. The hash should follow the class's notion of identity.

Today hashCode mixes in obId, revId, ddc, name and path, each guarded for null. The comment about always including no revid suggests equality ignores the revision. Equality probably rests on obId alone, compared without regard to case. I still need to check equals to confirm that. If it does, two equal FolderIds can hash differently, which breaks the hashCode contract and HashMap/HashSet lookups. So I will drop revId, ddc, name and path from the hash and keep only obId. The existing null branch for obId stays.

For the case folding I will not use obId.toLowerCase().hashCode(). It depends on the locale, it allocates, and lowercasing alone does not match what equalsIgnoreCase treats as equal. Instead, a small helper walks the code points and hashes the lowercase of the uppercase of each one, which is the same folding equalsIgnoreCase applies. A test should show that FolderIds whose obIds differ only in case, and whose other fields differ, have equal hashes and resolve to one HashMap entry.